The named network clients are requested with qualifier values spread across unrelated holders: InstrumentKind, ApiQualifier, ServiceQualifier. Unrelated DI definitions can drift onto different names for the same Retrofit or OkHttp binding. Client qualifiers should come from one network-level source so every lookup agrees.

Today the ChannelApi single in PlaybackDefinitions resolves its Retrofit through InstrumentUtil.fromLowerCaseName(InstrumentKind.Mw). The Mw qualifier lives in an instrument package that has nothing to do with networking. Other definitions pick their qualifiers from yet other holders. ServiceDefinitions asks for ApiQualifier.MAIN, and ServiceFactories asks for ServiceQualifier.Pinger. So the same client can be named in several places, and nothing ties them together. I'm moving every client lookup onto one shared ClientType in app.network. Here that means swapping the import and using ClientType.Mw. I'm not adding another alias on the old enum, because that keeps the scatter in place.

The qualifier string has to match how the Retrofit is registered. The change only stays correct if ClientType.Mw lowercases to the same name the Mw Retrofit is bound under. The registering module still needs a check. The same holds for the Widevine, Provider and Pinger clients. MAIN also collapses into Mw, so the main Retrofit and the Mw one have to be the same binding. A Koin module check that resolves ChannelApi would catch a qualifier mismatch.